The point/vector class now uses one set of names for its basic operations: copy, plus and minus. ColorTriangle still calls the older helpers toPoint, sum and edgeTo. It needs to use the unified operations so the code stays consistent and builds. The computed normals, centroid and triangle conversion must keep giving the same results as before.

ColorTriangle touches the vector API in four places. toColor turns each corner into a point with toPoint before building a Triangle2. The constructor and updateBlend build the face normal, blend, from the cross product of two edges made with edgeTo, then normalize it. getBlend averages the three corners by chaining sum and plus, then scaling by 1/3. Mixing sum with plus in one expression shows the same operation under two names. I am moving everything to copy, plus and minus, which is the consolidated vocabulary the other files probably now use.

The subtle part is the normal. If edgeTo(b) means b minus this, then rewriting both edges as primary.minus(x) negates both cross factors. The product, and so the normal's direction, stays the same. I still need to check edgeTo's real definition to be sure the orientation holds. I am also assuming toPoint returned an independent copy. A test should pin down three things: blend's direction for a known triangle, both after construction and after updateBlend; getBlend returning the centroid; and the Triangle2 from toColor not changing when the original corners are later mutated.